When an order's payment status is polled, the scheduled check can end up cancelling the wrong timer, or leave earlier timers running, once a new poll has been scheduled. Each status check should fire once and clean up its own timer, so stale polls do not pile up or get cut short.

Right now schedulePoll creates a new Timer and assigns it straight to the pollTimer field, throwing away any reference to a timer that is already pending. When the task fires it cancels whatever pollTimer holds at that moment. If another poll was scheduled in the meantime, the field points at the newer timer, so the old task cancels the new one. Its own thread is then never cancelled and keeps living. The earlier pending timer is also never cancelled when it gets replaced. That is probably why polls get lost or doubled.

I'll cancel any existing pollTimer before scheduling a new one. I'll also capture the new timer in a final local that the TimerTask closes over, so the task always cancels the timer it belongs to and never reads the field. Keeping the field still lets other code cancel the pending poll. A test should check that scheduling twice leaves one active timer and that the fired task ends only its own timer.